The profile image load in CallbackAdapter chains opaque calls such as c(), T(), l(), a(), K(), plus the helpers q0.g_2.G and h0.a0_2. Nobody can tell at a glance what this Glide request does. It should read as plain Glide: load the image bytes, fit them, round the corners by 20, and show the result in the profile image view.

After the bitmap is compressed into management.imageBytes, CallbackAdapter builds a Glide request through GlideRequests. The calls are c(), T(imageBytes), l(), a(q0.g_2.G(new h0.a0_2(20))) and K(profileImageView). From the call shape, c() is probably asDrawable(), T() is load, l() is fitCenter, the g_2.G wrapper is RequestOptions.bitmapTransform, a0_2 is RoundedCorners, and K() is into. Other call sites are being moved to load/fitCenter/apply/into with the real Glide classes, so this one should match.

I'll spell out the Glide classes with fully qualified names here rather than add imports, like BookListItemClickListener does. I keep the GlideRequest cast and the radius of 20. The recycle logic after the load stays as it is. Whether the renamed methods really resolve on the GlideRequests and GlideRequest types still needs a check against those classes, because a mismatch would fail to compile. A test should confirm the byte-array load still shows a rounded, fit-centred image.